The anonymous AnimatorListener on rotateAnimator in PkRoundListFragment names its callback parameters p0 in all four overrides. That name says nothing and does not match the parameter name of the Animator.AnimatorListener interface. The parameters should get the interface's name, animation, so the code reads clearly, with no change in how the hint-swap animation behaves.

The listener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each taking an Animator called p0. None of the bodies use that parameter. End and cancel look up the bottomHints TextView, copy in the text and layout params, and remove the temporary textView from hintArea, all through captured variables. Repeat and start are empty. Since the parameter is never read, renaming it to animation, the name the interface uses, only affects readability. Kotlin can warn when an override's parameter name differs from the supertype's, so this probably also clears those warnings.

I keep each signature as it is. onAnimationEnd stays with a non-null Animator while the other three stay with Animator?. Changing nullability is a separate question and could affect how the overrides resolve, so I leave it alone. I also leave the copied end and cancel bodies as they are. Nothing else refers to these parameter names, so no other code needs to change. No new test is needed beyond confirming the project still compiles.